The mapping from shipment option responses to shipment list rows is private, so shipping-settings tests cannot check it directly. It also reads the title and the two prices through accessors that probably no longer match the response model. Make it callable from tests and read the model's actual fields.

Right now a private extension, mapToUiModels, turns a nullable list of ShipmentOptionResponseModel into ShipmentItemUiModel rows. It takes the title from getName() and fills startPrice and endPrice from fields of the same names. The response model probably exposes name, price and stepPrice instead, so those reads no longer fit the model. Being private, the mapping also cannot be reached from the new shipping settings test, which imports it from shipment.normal.

I'll make it a public top-level extension named toUiModels and read it.name, price for startPrice and stepPrice for endPrice. I'll keep the documented defaults: a null list gives an empty list, a missing id becomes 0 and a missing COD flag becomes false. Callers of the old name in this file need renaming, and other files may need a look. A test should pin which model field lands in startPrice and which in endPrice. It should also cover the null-list case and the id and COD defaults.